The download stall watchdog and the other HTTP call sites refer to the call object through an opaque type, `jd.h`, and an opaque field, `o`. It is hard to tell what the code checks or cancels. They should use the readable OkHttp call type and its named methods, so the cancel logic can be read and checked.

In case 24 of `DispatchTask.run`, the receiver is cast to `jd.h`. The code reads the last progress time from an `AtomicLong` and returns early if `call.o` is set or if no more than 10,000 ms have passed. Otherwise it logs "downloadFile stalled, cancel call" with the path. The field name `o` tells a reader nothing. Only from context can one guess that it means "already canceled." The same unclear type is used in `AssistantSession`, `CallCanceler`, `VisionManager`, `PhotoParameterCache` and `ObjectWrapper`, so it has to change everywhere together.

I am switching every use to `okhttp3.internal.connection.RealCall` and its named methods. The watchdog will call `isCanceled()`, callers will use `execute()` and `enqueue()`, and cancelling will use `cancel()`. The stall threshold and the early return stay exactly as they are. This has to stay a pure rename, with no change in behavior. I still need to check that `isCanceled()` reads the same state the old field did, and that the constructor argument order is unchanged. A test should confirm that a call with no progress for more than 10 seconds gets cancelled, and that an already-cancelled call is left alone.